The "pay all debtors" monthly screen has several faults. The operator's name never appears in its user label. Clicking a row in the debtor table does nothing. The check for whether this month is already saved runs before the table is filled, so it never locks the screen. Once it does run against real rows, a member with no payment yet has no pay date and would crash it. The month-count drop-down lists 48 twice, has no 45, and ends in a blank entry. The special and emergency loan payment screen also needs this screen's principal-per-limit lookup and receipt numbering without opening this window.

Right now the PayDebtAll constructor sets up the tables, date picker and busy label. It registers a selection listener on jTable2 whose valueChanged body is empty. It then calls checkDate(jLabel2) to decide between locking the editing controls and disabling printing, and only after that calls selectShowDebt("debtvalue") to fill the table. The user label jLabel39 is never given a value, so the logged-in user from MenuCo_op.user is not shown.

The ordering is the real bug. checkDate decides whether this month was already saved by looping over jTable2's rows and looking up each code's pay date with selectDebtDatePay. When it runs on an empty table, the loop never executes and the month it compares stays unset. So the "already saved" branch can't be reached the way it is meant to be. I'll move selectShowDebt above checkDate. The existing comment about the frame being disposed when nobody owes anything moves with it. I also need to check that checkDate still behaves sensibly if selectShowDebt has just disposed the frame.

Filling the table first exposes a second problem. A member who has never paid has no stored pay date, so selectDebtDatePay probably returns null, and chkDatePay.split("-") would throw. I'll skip such rows with a null check and leave the existing assumption alone: a non-null date must be dash-separated with the month second. A member with no payment history shouldn't decide whether the month is saved. While I'm here I'll wire the empty listener to tblSelectionTBL2(lse), so selecting a row actually drives the detail fields, and set jLabel39 from MenuCo_op.user.

The special and emergency loan screen (PageMemberPayDebtCo_op) needs the same principal-per-limit query and the same receipt-number lookup. One option is to construct a PayDebtAll just to call them, but that opens a frame, runs its database loads and may dispose itself. Copying the SQL is the other option, and it would drift. Instead I'll make the query a static overload. It takes the current principle as a parameter and returns it unchanged when no row matches. The existing instance method becomes a thin wrapper that stores the result in the principle field, so current callers are unaffected. openNumberReciept just becomes static, with no instance wrapper. Its result variable recieptSQL is probably an instance field today, so it has to become a local initialised to 0. Any other code in this class that reads that field after calling openNumberReciept needs a look.

The month-count combo jComboBox3 reads 43, 44, 48, 46, 47, 48, so 45 is missing and 48 appears twice. It also ends with a " " entry, which monthly interest would probably fail to parse as a month count. I'll correct the run to 45 and drop the blank, along with the comment that mentions it. PageMemberPayExtraCo_op's jComboBox2 has the same trailing blank, so it gets the same cleanup.

Tests should drive the screens headlessly on the Swing thread, as the debt tests do. One case: open PayDebtAll when this month is already recorded, and check that the editing controls are locked and the print buttons enabled. Another: open it with a debtor whose pay date is null and check that it opens without an exception. A third: select a row and check that the detail fields fill in, and that jLabel39 shows the user. The combo model should contain "1" through "52" exactly once each, with no blank. The static principlePerLimit should return the passed-in value when no limit row matches.